Rows in the "apply for training" list currently come up blank. The row's text view never shows the training's start date. It also never shows as selected when the user picks that training, because a binding pass only clears its state and writes nothing to the view. The list should show each training's start time and highlight the row whose training matches the adapter's current selection. When the selection changes, rows should re-mark themselves without the adapter rebinding them. Without this, users cannot see the dates or tell which training they have chosen.

Today TrainingApplyBindingImpl's executeBindings only resets mDirtyFlags. The constructor tells the base class it has zero observable slots, setTrainingField just stores the field and sets the 0x1 flag, and onFieldChange always returns false. So nothing is ever written to textView. Even if it were, a change inside the ObservableField<CanApplyTrainingBean> selection would go unnoticed, because the field is never registered.

To fix this, the binding needs to observe the selection field. I'll declare one local observable slot in the super constructor call and register the field in slot 0 with updateRegistration inside setTrainingField. That way, swapping the field also unhooks the old one. In onFieldChange, slot 0 with fieldId 0 (a whole-value change of the ObservableField) sets the same 0x1 bit the setter uses and returns true, so a new selection triggers a rebind.

executeBindings then snapshots the flags under the lock and reads mTrainingField and mTraining. I'd rather keep the text and selection work separate than redo everything on every pass. The start time comes from getStartTime and is written through TextViewBindingAdapter.setText only when the 0x6 bits are dirty, which excludes the selection field's 0x1 bit. So a selection change doesn't touch the text. The selected state depends on both the training and the field, so it is recomputed and applied to textView.setSelected under the full 0x7 mask. Selected means training is non-null, the field is non-null, and training.equals(trainingField.get()). I use equals rather than identity because the adapter may place a different but equal instance in the field. How CanApplyTrainingBean defines equals still needs a look. If it is plain identity, that is fine as long as the adapter stores the row's own instance. A null training leaves the text null and the row unselected, and a null or empty field simply means no row is selected.

The other item bindings (study levels, choices, apply-select tiles) get the same treatment, so their adapters and this one need to supply the field and item consistently. The layout's selected-state drawable for textView is probably already in place, but it's worth checking. A test should bind a row with a training and a field. It should check that the start time appears, that setting the field to that training marks the row selected, and that setting it to another training clears the mark without any call to the setter. It should also check that a null training or an empty field leaves the row unselected without crashing.